The goods detail page (type 220) cannot load its goods from the server, and its favourite/unfavourite and other shop actions cannot be sent either. The page needs both requests, so that it can show the goods with their first few comments and report each action's result.

ApiClient already wraps the server calls through a private get helper, which joins the base URL for a path with the parameters. It has no entry for the weshop action path or for the item detail path. The new detail page view and its favourite task need one call each. The action call only has to hand back a ResponseResult, since the caller shows status.message and may refresh the page. The detail call parses a ShopDetail. The page also shows the first comments, so I fetch them in the same background call with getItemComments, page 1, three items, keyed by ItemID from the detail.

I only fetch comments when status.success is true. A failed detail probably has no usable itemId. Failures from either request throw, and callers catch them and show the error. A test should check that comments are filled only on success, that the ItemID parameter is built from detail.itemId, and that requestAction passes its params through unchanged.